The messaging screen's visual roles are not tied one-to-one to the design system. These include the header, sent bubbles, send button, date separators, empty state, tooltips, moderation intercept, notification banner, ad slots, contextual bubbles, overlay pills and topic attachments. Each role should take its colour and text style from the design token for that same role, so theme and dark-mode changes reach the screen without anyone hunting through it. Nothing should look different where the right token is already in use. The point is to give each role one obvious, named source to read and change.

Today this file holds the messaging screen's wiring, including the `AffinityMessagingRegistrar` action callback near the end, and it already imports `DesignTokens`, `TypographyBodyTokens` and `MessagingDalDefaults`. I want one place at the bottom of the file that states, for every role on the screen, which design token it uses. That way a reviewer can check the mapping against the design spec in a single pass.

I will write each role as a private top-level property with a `@Composable` getter. Most token colours probably depend on the current theme, light or dark, so they have to be read during composition. A plain `val` would freeze whatever value it saw first. The typography roles follow the same pattern and return a `TextStyle` from `TypographyBodyTokens` or `TypographyHeadingTokens`. `TypographyHeadingTokens` is not in the import list I can see, so I still need to check that it resolves here.

I am typing the colour roles as `Brush` through `toBrush()` rather than as `Color`. One paint type means a token can later become a gradient without changing its call sites. Some of these surfaces, such as the ad slot backgrounds and the scrim, are the kind of thing that may carry gradients. The catch is that names like `MessagesHeaderTitleColor` or `OnlineStatusDotColor` now hold a `Brush`. I need to confirm that `toBrush()` exists for every token type used here. I also need to confirm that each consumer, such as text colour or an icon tint, can accept a brush or will convert it back. I considered grouping everything into a data class or an object of defaults in the style of `MessagingDalDefaults`. Flat private properties keep each role greppable and separate, and they avoid building an object on every recomposition.

Several roles point at the same token, most often `OnBackground.primary`, `OnBackground.secondary`, `Surface.bg` and `Neutral.container`. I am keeping them as separate names on purpose, so a header title can move away from an empty-state title without affecting it. A few roles have a text style but no colour, such as `ReceivedMessageBubbleText` and `MessageInputBarText`. That is acceptable for now, but I should check whether the received bubble text colour lives somewhere else. The mapping also has some judgement calls that need confirming against the spec. `AdSlotScrimColor` reads the focused-profile modal overlay. The super-like slot uses `likeAlc`, and the super-like bubble uses `likeAlcTintLightest`.

Because the properties are private, they will raise unused warnings until the composables in this file read them. The header, bubble, banner and ad-slot composables need to switch over to these names. Any literal colours or styles they use today should be dropped so there is no second source. Other modules are moving their token API at the same time: values are now read through `.color`, `.textStyle`, `.padding` and `.radius` rather than directly or through `.value`, and `applyColorToken` has moved package. I need to check whether `DesignTokens.Color.*` and the typography tokens here already return the types these getters declare, or whether they need the same accessor treatment.

For tests, I would add screenshot tests of the main states in both light and dark themes. The states to cover are a populated conversation, the empty state with its slots, the notification banner, the moderation intercept and the ad slots. Those tests pin down that each role picks up its token. Where a previous screen already matched the tokens, the images should not change. Any visible difference is either a mapping mistake or an intended correction, and each one should be traced to its role.